The stroke type used across EMF playback, shape writing and dash handling is called ScaledPattern, and its accessors have vague names such as getArrowheadDirection, getCounterDirection, getLeaderDirection, getEndDirection and getCustomDashes. Readers cannot tell that it describes a pen. Give it a name that says it is a pen, with accessor names to match, and keep behaviour unchanged.

ScaledPattern is really a pen. It carries a brush or colour plus a width, a dash style, custom dashes, caps and a join. In EmfRecordPlayer, the layer-mask records build it from currentRenderer().getBrush(top) with maskZoom, or from ArgbColor.BLACK. ShapeTagWriter falls back to a transparent one of width 1.0F. DashPatterns reads its accessors to pick a reverse direction and a dash array. The current names hide this, so I am renaming the type to Pen. The accessors map as getArrowheadDirection to getStartCap, getCounterDirection to getEndCap, getLeaderDirection to getLineCap, getEndDirection to getJoinStyle, and getCustomDashes to getDashPattern.

This is a pure rename. The constructor arguments and the switch values stay as they are. Every caller has to move together, and any other use of ScaledPattern in the project still needs a look. A small test should pin the behaviour. reverseDirection should still swap 1 and 2, and dashArray should still scale {3, 1} at width 2 with reverse into {8, 0}.